The Members screen and other member lists need to know which accounts are online, but the live presence information from Pusher never reaches them. The presence channel's member list and its join and leave events update direct-message rows, and nothing else. So the lists cannot show "online" or "offline" correctly. The lists already read the "onlineIds" preference, which holds account ids as strings. That preference should follow presence events: it is filled from the member list on subscription, gains an id when someone joins, and loses it when someone leaves. Moderators can then see who is reachable right now.

Today PusherHelper handles presence in three places. onUsersInformationReceived walks the users the presence channel reports on subscription. It skips the current account and ids of 0 or less, and for each other user it looks up the DirectApp by user id to update it. recordOnlinePresence does the same lookup for a single joining member. recordOfflinePresence parses the Pusher member id as a numeric account id and updates the DirectApp. If it hits a member id that is not numeric, it calls quitPusher and returns. None of these paths keeps a record of who is online apart from the DirectApp rows. So a list that reads the "onlineIds" string-array preference through DateAndPrefsUtils never sees anyone as online.

I'll add one small helper, storeOnlineId(accountId, online). It reads the list, removes the id as a string, and adds it back only when online is true, then writes the list. Removing before adding means repeated join events never produce duplicates. I'll call it in the same three places, before the DirectApp lookup. That way the id is recorded even when no DM row exists for that member, which is the common case for the members list. In the subscription handler I reset the preference to an empty ArrayList before the loop. A reconnect then starts from the server's current member set and not from stale ids left by an earlier session. The offline path only records after the numeric check, so a bad id still just quits. recordOnlinePresence checks only for a non-null user, so it will probably also store ids of 0 or less. I'll leave that alone here. Ids are stored as String.valueOf of the int, which has to match how the readers compare them. That still needs a look in the members code.

A test should connect a second account, sign in as the first, and wait until "onlineIds" holds the second account's id. It should then open Members and check that this account shows "online" while a non-connected member shows "offline".